Each wish in the list has two progress values that disagree. When the server sends a fractional progress such as 45.7, the text reads "45.7%" but the numeric progress becomes 45.0, because the fraction is dropped. The numeric value should keep the fraction. A missing progress should still give 0.

Right now, while parsing each wish, I read "progress" twice. One read is a string that gets "%" appended for wanchengdu. The other is optInt for setProcess, and optInt truncates the fraction. The existing comment says process ends up as 45.0. That probably means setProcess already takes a float, so the value is widened after being truncated. I still need to check the setter's type and how the progress bar uses it. The cause is only that integer read, so I read the field as a double and cast it to float. This matches how amount is already read for setMoney.

Unlike amount, I don't want NaN. A bare optDouble would give NaN for a missing or non-numeric progress and could break the progress display. So I pass a default of 0, which keeps today's result of 0 in those cases. I also update the comment. A test should check that progress 45.7 gives process 45.7 with wanchengdu "45.7%". It should also check that a missing progress gives "%" and 0, and that whole numbers stay unchanged.